The ffmpeg-driven editing screens in the filter package are hard to read. The ffmpeg callbacks use meaningless parameter names like i, s and i1. The storage permission is requested with a hand-typed string literal. Some values go through throwaway temporaries. Maintainers have to guess what each number means, for example which argument of the progress callback is the progress. A typo in the permission string would go unnoticed. We want these screens tidied so that names say what they hold and the permission comes from the platform's own definition. Behaviour must stay exactly the same, including when saving succeeds or fails.

In the video speed screen, the ffmpeg listener's callbacks are declared as onEnd(int i, String s), onMsg(String s) and onProgress(int i, int i1). The save logic treats i as a result code: only when it equals 0 and VTBStringUtils.save returns true does it toast, notify the gallery, insert and finish. The progress dialog is driven by the first progress argument. I'm renaming these to resultCode, resultMsg, msg, progress and duration, which matches how the code already uses them. The comparison stays resultCode == 0, and builder.setProgress still gets the first argument, so behaviour is unchanged. Calling the second argument duration is my reading of the library's callback and probably worth a quick check, but nothing here uses it.

The permission call currently passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal. Manifest.permission.MANAGE_EXTERNAL_STORAGE holds that same string, so switching to it needs the android.Manifest import and nothing else. The constant only exists at a newer compile SDK, so I should confirm the build's compileSdk exposes it. In the picker result, the path temporary goes away and input is assigned straight from resultPhotos.get(0).path. An empty result list would still throw there, as the existing comment warns. I'm not altering that; the cleanup is only about naming.

The same pattern of renames applies to the cropping screen (mRectF becomes cropRect, the listener parameters are renamed, its fetchVideoInfo temporaries are tidied) and to the list screen's posion parameter. Other sibling activities probably need the same pass. Since nothing changes at runtime, a test only has to show that the save path still goes through when the result code is 0 and save succeeds. It should also show that the dialog closes without finishing when either fails, and that progress updates still reach the dialog.